The gear serializer is still written against a project-local structure encoder interface and a gear class under its old name. It does not fit the standard kotlinx.serialization encoder API, and it does not match the renamed gear model class. It should serialize and deserialize detailed gear through the library's Encoder/CompositeEncoder contract, using the current model class, so it compiles and plugs into standard serialization.

Right now `serialize` takes a `StructureEncoder` from `serialencoding`, and `beginStructure` hands back another `StructureEncoder`. It casts the incoming object to `StravaDetailedGear`, and `deserialize` builds a `StravaDetailedGear` from the seen-fields mask and the decoded values. The gear model now goes by `DetailedGear`, and the library's `GeneratedSerializer` contract probably expects `serialize(Encoder, ...)`. So this class no longer lines up with either the model or the interface it claims to implement. I switch the parameter to `kotlinx.serialization.encoding.Encoder` and type the structure as `CompositeEncoder`, which is what `Encoder.beginStructure` returns. I could keep the local wrapper and adapt it, but that keeps a parallel abstraction alive for no gain. The element-writing calls on the composite should keep their names, though I still need to check that each call's signature matches `CompositeEncoder`.

The cast and the constructor call both move to `DetailedGear`. The arguments stay in the same order: seenFields, id, primary, name, nickname, resourceState, retired, distance, convertedDistance, brandName, modelName, frameType, description, weight. I need to confirm that `DetailedGear` has a synthetic constructor with exactly that shape. I also need to check whether other users of `StructureEncoder` still exist, and whether `NullableSerializers` accepts a `CompositeEncoder`. A round-trip test should encode and then decode a gear with some properties null. It should check that the nulls stay null and that all the fields come back intact.